The shop screen stores the x position of a press in a field called tempX, and touchUp uses it to tell a tap from a drag. The name hides that purpose. It should say what it holds, matching the other menu screens, so the tap-versus-drag logic reads clearly.

In ShopScreen, touchDown stores touchPoint.x (in UI units) into tempX. touchUp then checks whether the release is under 5 units away to decide whether a tap selects or targets an item. The comments already explain this, but the field name gives no hint. The same pattern appears elsewhere with equally vague names: dragged_temp in the level selection screen, tempY in the achievements screen, and touchTemp in the main menu. I'm renaming all of them together so one idiom reads the same way everywhere. I'm choosing touchDownX over something like pressX to match those sibling screens.

This is a pure rename of a private field. There are only two uses, the assignment in touchDown and the comparison in touchUp. Behaviour, the 5f threshold and the strict comparison all stay as they are. Nothing outside the class can reference the field, so no other code needs updating. A test would only need to confirm that a small movement still counts as a tap.